The document registration screen in the new UX flow (THPHSelectDocumentRegistrationFragmentNewUx) has had its layout reworked. The per-document sections and their child views now have new binding names. The handler that reacts to the registration-number check still writes to the old bindings, so it no longer matches the layout, and the error or hint text for Citizen ID and Shop Establishment License would not reach the user. The message from the registration-number check, or the "enter a valid registration number" prompt, should appear under the correct document section again, in both English and Thai.

Today handleRegistrationNumber branches on selectedDocumentType. It matches the English label and its Thai counterpart for Citizen ID and for Shop Establishment License. It writes either the server's checkIfRegistrationExists.message or the enter_valid_registration_number string into includeOne.errorMessage or includeTwo.errorMessage. After that it calls disableNextOnInvalidNumber or enableNextOnValidNumber. The layout now exposes the sections as layoutDocumentItem1 and layoutDocumentItem2, and the error text view inside each is errorRegistrationNumber. The handleDocumentTypes extension is moving to the same names at the same time, so this file has to follow.

I only repoint the view references. The branching, the Thai label matching, the showUploadBanner flag and the enable/disable calls all stay as they are. I considered collapsing both branches into one helper that picks a section by index. I decided against it because it would mix behaviour changes into what is a naming alignment.

One thing to note: another handler refers to layoutDocumentItem1.registerNumberError for field validation. I should check whether that view and errorRegistrationNumber are meant to be the same view, or whether one of the two names is stale. Other callers of includeOne and includeTwo probably still exist elsewhere and need the same update before this compiles. A test should pin down two things. First, a server message lands in layoutDocumentItem1.errorRegistrationNumber for either Citizen ID label. Second, the same happens in layoutDocumentItem2 for either Shop Establishment License label, and the Next-button state still follows the outcome.